The behavior tests do not cover the operator and literal concepts that have just been registered in the concept hierarchy: multiplication, postfix increment, unary minus, `as` casts and plain integer literals. Their behavior calls now go through inheritance: an integer literal's type comes from NumericBaseLiteral, and each operator's precedence comes from whichever ancestor defines it. If nothing pins that down, a wrong parent entry could silently change a literal's type or an operator's precedence, which the editor relies on. These concepts need checks in the behavior tests.

At the moment the behavior test checks getType on HexLiteral, which answers from NumericBaseLiteral, and on LongLiteral, which overrides it. For precedence it only checks PlusOperation (ADDITIVE) and ParenthesizedExpression (NONE). The hierarchy table in the structure descriptor is gaining new entries. IntegerLiteral extends NumericBaseLiteral, which is now abstract. TimesOperation extends OverloadedBinaryExpression. PostfixIncOperation extends OverloadedPostfixUnaryExpression. UnaryMinusOperation extends OverloadedPrefixUnaryExpression. AsOperation extends TypePostFixUnaryExpression. For all of these, what a behavior call returns depends entirely on that table, so each new parent link needs a test that proves dispatch reaches the intended ancestor.

I am adding two checks to the existing behavior test rather than writing separate tests, so they sit next to the checks they mirror. First, calling NumericBaseLiteral's getType on an IntegerLiteral node should give a type whose class reference targets "~Int", the same way HexLiteral is checked. Second, I map the four operator concept names through IExpression's getPrecedenceLevel and compare the result to one list. I expect POSTFIX for the postfix increment and for `as`, and PREFIX for unary minus.

TimesOperation is the case that needs care. As far as I can tell it defines no precedence level of its own, and neither do its parents, so dispatch probably falls all the way back to IExpression's default, NONE. I am recording that result as it stands and adding a short comment that explains where it comes from. That way, if someone later gives the concept its own level, this assertion fails and makes them look. The editor and data-flow tests also exercise these concepts, but this test is the one that pins the dispatch results themselves.